The tracking interface and the "me" repository have been renamed and moved. The tracker is now EventDispatcher in app.tracking, and MeRepository has moved from app.user.sync to the me package. ProfileSettingsFriendsDiscoveryViewModel still references the old names, so it no longer lines up with the rest of the codebase. It needs updating to the new types.

ProfileSettingsFriendsDiscoveryViewModel currently imports app.tracking.TrackingListener and app.user.sync.MeRepository. It types its tracker constructor parameter as TrackingListener and its discoveryRepository parameter as MeRepository. The other view models and helpers that share these dependencies are moving to EventDispatcher and me.MeRepository. Once the old names go away, this class probably won't compile. The fix is mechanical: swap both imports and change the tracker parameter's type. The parameter names and constructor order stay as they are, so dependency wiring that passes arguments by position or name keeps working.

One edge case needs care. In the HowOld view model, the tracking call was renamed from track to onEventSent. Any tracker.track calls in this class's body probably need the same rename, and I should check every call site rather than assume there are none. A compile check is the main test. After that, the existing test for this view model should confirm that the expected tracking events still go through the dispatcher, using a mock of EventDispatcher.